The proxy filter writes its error responses with bare numeric status codes. The value 400 is used for a missing token, and 401 is used in three places where token validation or the retry after a refresh fails. Each number is typed twice per branch, once for the response status and once inside the JSON ErrorResponse body. I want these to read as named HTTP statuses so the intent is obvious at a glance and a slip in one of the two places is harder to make. The behaviour must stay exactly the same.

Today every early-exit branch in the filter does the same three things. It sets the status on resp, writes an ObjectMapper-serialised ErrorResponse carrying the same code and a message, and flushes. The missing or empty token branch uses 400 with the message "Missisg token". The three failure branches use 401 with e.getMessage() or e1.getMessage(). These are the failure after the refresh retry, the non-refresh failure inside that inner check, and the outer else. The numbers are literals repeated in pairs, and nothing ties the status to the body code except that they are typed identically.

I'll replace them with HttpServletResponse.SC_BAD_REQUEST and HttpServletResponse.SC_UNAUTHORIZED. These constants are ints equal to 400 and 401, so both setStatus and the ErrorResponse constructor get the same values as before. The class name HttpServletResponse is presumably already imported, since resp is used as one. I considered pulling the triplet into a helper method, which the repetition clearly suggests. That is a bigger structural change, though, and I'd rather keep this purely a naming clarification. I'm also deliberately leaving the "Missisg token" text and the per-call new ObjectMapper() alone, because changing the message would alter what clients see.

There are no edge cases in the logic itself. The conditions, the order of write and flush, and the return after each error are all unchanged. A test should still assert that a request with no token or an empty token gets status 400 with code 400 in the JSON body, and that token failures get 401 with the exception message. If such tests exist they should pass untouched.